Once an app open ad has been cached for more than four hours, it is never replaced. It is too old to show, but it still blocks any new load, so users stop getting app open ads. A stale cached ad should be thrown away so a fresh one loads.

Right now fetchAd returns early when isHfAdAvailable, isAdAvailable or isShowingAd is true. The availability checks probably look at the load time as well as the cached object. The test I'm writing backdates normalAdLoadTime by five hours, and I expect those flags to be false for an ad that old. Somewhere the old hfAd or normalAd still counts as loaded, probably in a guard that checks only for null. Because of that, a new request never replaces it. I'm not widening the early return. I'll clear hfAd whenever isHfAdAvailable is false, and normalAd whenever isAdAvailable is false, before the early return runs. That way the expired ad is truly gone, and nothing downstream can mistake it for a live one.

Each unit is cleared on its own check, so a fresh hf ad is kept even when the normal one has expired. A test should place a normal ad five hours old, leave the app and return, and then confirm a load is attempted. In Robolectric that attempt shows up as an onAppOpenAdFailedToLoad log.